The time-sorted member list fragment still refers to the old time adapter class and its `setMembers` method, while the rest of the member-list code now follows a consistent naming scheme. The fragment should use the same naming as its siblings so the screen still builds.

Today `GroupMemberTimeFragment` keeps a `GroupMemberTimeAdapter` field. It builds it in the view-creation path from `this`, the expandable list and the static `GroupMemberListActivity.role`. Its public `setMembers` passes the list on to the adapter's `setMembers`, but only when the adapter already exists. Around it, the activity and its callbacks are being moved to clearer names. The time adapter is part of that move. It becomes `TimeMemberAdapter`, and its setter becomes `setItems`, matching the `setItems` used by the search adapters. So this fragment has to follow, or it will stop compiling.

I keep the fragment's own public `setMembers`, because the activity-side callers probably still call it by that name; that is worth checking. The constructor arguments stay the same. The null guard and the note that the role is read once at creation both stay as they are. This is a pure rename, so a test only needs to confirm that the time view still fills after a load and after a refresh. It should also confirm that calling `setMembers` before the view exists is still a harmless no-op.